When a stop's bearing is derived from its mirror stop on the same route, the lookup overwrites the stop's own location variable. The fallback should use the mirror's bearing without clobbering the original stop's location, so the rest of the method sees correct data.

Right now the fallback branch fetches the route's stop list with ReadStopInfo.getStopInfoByRouteId, computes a mirror index from sequenceNo and the list size, and looks up that stop's StopLocation in ReadBusInfoDB.stopLocationIdMap. It assigns the result back into sl, the variable that held this stop's own location. If the mirror has a location, the method returns its reversed bearing and nothing else matters. If the mirror lookup yields null, sl has already been replaced; if the idx computation leads to an exception caught below, it has not. Any later code in the method that reads sl probably sees the mirror's value or null instead of the original. I still need to check what follows the catch to confirm this.

The cleanest fix is to hold the mirror result in its own local, mirrorSl, and leave sl untouched. Then the null check and the reverseBearing call use the mirror value, and the original sl stays intact for whatever comes after. I keep the index arithmetic and the exception handling exactly as they are. A test should cover the case where the mirror stop has no location entry and check that the method's result still reflects the stop's own location.